The boolean parameter of performOperation is called manyPackages, but all it decides is whether the user is asked to review duplicate items before the operation runs. That name misleads anyone reading or calling the method. It should say what the flag actually does, with behaviour left the same.

In performOperation, the third parameter is only read in one place: cases 2, 4 and 6 show the duplicate-review dialog when it is true and hasDuplicates(listItems) holds. The comment already says that performOperationWithoutPrompt passes false, and that duplicates are then dropped silently by removeDuplicates. So the flag means "prompt about duplicates", not anything about how many packages are involved. I'll rename it to promptDuplicates and update that comment to use the new name. Leaving the old name and adding a doc comment would be weaker, because every call site would still read as a package count. This is a pure rename, so the condition and the dialog stay exactly as they are.

The rename is local to the method, and callers pass the argument by position, so their code doesn't change. I'll still check each caller to confirm that the value it passes matches the prompting intent. In the same pass I'm renaming BackupFile's complexFiles map to existingFiles, which is the same kind of clarity fix. No behaviour changes, so the existing behaviour tests should pass as they are.